Elliptical arcs in CGM files decode with wrong start and end angles whenever the drawing's coordinate space is not anchored at the origin, so they render as the wrong portion of the ellipse. The start and end vectors should be treated as directions, so the arcs come out as authored.

In the elliptical arc reader, the center and the two conjugate diameter points go through toWorldX/toWorldY. The start and end vectors also go through toWorldX/toWorldY. But in CGM these are direction vectors, not positions. toWorldX/toWorldY probably apply a translation on top of orientation and scaling. Any offset added to a direction changes its angle, which is likely why the arc sweeps over the wrong segment once the extent moves away from zero.

I will keep the point fields unchanged. For the four vector components I will apply only applyXOrientation/applyYOrientation and multiply by scaleX/scaleY, leaving out the translation. I should not just drop the transform entirely. A flipped axis has to flip the vector too, or the arc would run the wrong way. A non-uniform scale has to stretch the vector the same way it stretches the points, so the angle stays consistent with the transformed ellipse. The other arc readers in the file still need a look for the same mistake. A test should decode an elliptical arc under an extent that is offset from the origin and has a flipped axis, then check the resulting start and end angles.